In the news feed offer cards, a POI name short enough to fit is not displayed properly. Instead, the district text loses its first six characters. The same happens for a coupon's multiple-POI display name. Short names should appear in full, and the district should stay intact.

In NewsFeedOfferInfoAdapter, both branches check the name against displayPoiNameLenLimit. One checks poiName and the other checks coupon.multiplePoiDisplayName. When the name is longer than the limit, the code correctly sets displayPoiName to the truncated prefix plus "...". When the name fits, it never assigns displayPoiName at all. It runs substring(6) on the district instead. So the fitting name keeps whatever value displayPoiName held before, and the district is clipped. That else looks copied from the surrounding outer else, which strips the district the same way.

I could drop the else outright, as the related item class is doing. Here, though, I can't count on displayPoiName already holding the name, so I assign poiName, or multiplePoiDisplayName, explicitly. I leave the outer else's district trimming untouched. Tests should cover names below, exactly at, and above the limit. For names at or below the limit, the name should be shown unchanged and the district should not be trimmed.